The test classes each carry their own copy of the helper that searches a dish by title and opens its detail screen. ChatTest and OrderTest differ slightly, and other tests borrow OrderTest's copy. There should be one shared way to open a dish, so tests stay consistent and don't depend on each other.

Right now ChatTest has a private openDish. It clicks searchLL, types the title into searchEditText, fires IME_ACTION_SEARCH, waits for a single result in subCategoryGridView, taps its foodImageView, and waits for viewChatTV to have text. OrderTest has a near-identical static openDish that casts to AutoCompleteTextView and GridView and waits for foodNameTextView to equal the title. At least one other test statically imports it from OrderTest. The drift between the two copies is the problem, and so is the coupling between test classes.

I'll move the helper up into AppTestCase as a protected static method and delete both copies. The ChatTest copy goes with no replacement. Its openChat keeps calling openDish by the same name, which now resolves to the inherited one. That means the ready condition is now the title matching, not the chat label. So openChat should probably still make sure viewChatTV is filled before it taps Chat. I'll also drop the static import of OrderTest.openDish where it is used. Chat tests should still open the right dish and reach DetailChatActivity.